The media-sending tasks, such as PostMediaTask, hand their work to a per-account `AccountContext` object. They should use Telegram's real per-account send helper instead. That way queued and immediate sends all reach the messenger's actual sending machinery for the chosen account.

Right now PostMediaTask's run method ends in one of two ways. It either enqueues a prepared sendItem or calls send with the photo, poll answer, frame buffer, document, caption, extras and the scheduled flag. Either way it looks up `AccountContext.getInstance(this.accountHolder.accountId)`. That helper sits outside the `org.telegram.messenger` sending layer. I'm pointing both calls at `SendMessagesHelper.getInstance`, which is keyed by the same account id, and importing it. The arguments stay exactly the same, so the account is still picked from accountHolder when the task runs.

I'm leaving `AccountContext` in place rather than making it a delegating wrapper. Its call sites use several spellings, including getInstance, get and forAccount. Switching every caller to one entry point is clearer. That means the sibling tasks (SendMessageTask, ImageSendTask, DocumentDownloadTask, CallbackAdapter2 and the others) get the same swap.

A few things still need a look. I should check that `SendMessagesHelper` really offers enqueue and this send overload with matching parameter types. I also need to confirm that callers reading `.account` or `getMessagesStorage()` from it still compile. A test should check that both the enqueue path and the direct send path reach the helper for the expected account id.